The ad listeners are written against unclear classes like c.e.b.d.a.c_2 and c.e.b.d.a.o, and they read error fields as .a and .b. That makes them hard to read and maintain. They should use the public Google Mobile Ads listener and error types instead, and keep the current logging and callback behaviour.

Today AdLoadFailedListener extends c.e.b.d.a.c_2 and overrides r(c.e.b.d.a.o). It logs loadAdError.b followed by "-ECode " and loadAdError.a under the tag "Add Failed". It then passes loadAdError.b to the optional callback. From the surrounding code, b is probably the message and a the code. Nothing in this class says so, because the names are unclear. The same unclear types show up in the banner loader, the native listener, the interstitial manager and the native helper. So I am moving all of them to the public SDK together rather than wrapping the odd classes one file at a time.

Here that means extending AdListener and overriding onAdFailedToLoad(LoadAdError). I will read getMessage() and getCode() in place of b and a. The log text and the callback argument stay the same: the message is logged first and then handed to the callback. The null check on callback stays. A test should fire onAdFailedToLoad with a known message and code. It should check that the callback receives exactly the message and that a null callback does not throw.